In NavArrowContent, the field holding the color scheme is named `tint`. That name suggests a single tint color, but the field holds a whole color-scheme object (the constructor takes it as `colorScheme`), and the arrows only read its content color from it. Rename the field so it says what it holds, and keep the behavior of the back and forward arrows exactly the same.

NavArrowContent is a two-argument lambda that draws either the back arrow (kind 0) or the forward arrow (any other kind). The constructor receives a `c0.r_2 colorScheme` and stores it in a public field named `tint`. Both branches then call `IconComposables.Icon` with a color built by `r_2.b(tint.contentColor(), enabled ? 1.0f : 0.0f)`. So the field is really a scheme that the content color is pulled from, not a tint in itself. The name misleads anyone reading the call sites, and it does not match the constructor parameter. I am renaming the field to `colors`, which fits a scheme object. I considered `colorScheme`, which would match the parameter, but I prefer the shorter name.

This is a pure rename. The constructor assignment and both `Icon` calls get updated. The "left"/"right" content descriptions, the argument values 48 and 4, and the alpha rule stay the same: 1.0f when enabled, 0.0f when disabled so the arrow still takes up its space. The field is public, so I still need to search the project for any outside reader of `tint` on this class and update it. A test should check that both arrow kinds still render with the scheme's content color, at alpha 1 when enabled and 0 when disabled.